When the dialog and popup hooks are installed more than once, for example across repeated starts in one process, the same PopupWindow and Dialog methods get hooked again each time. Listeners then see each dialog or popup more than once. Each method should be hooked only once.

Right now DialogHookInstaller calls CompatHelper.registerHook for two PopupWindow methods and two Dialog methods, looked up by name from hookNames. Each call adds a fresh PopupWindowHook or DialogViewListener, and nothing checks whether that Method already carries one. So a second install stacks another hook on the same method, and a callback probably runs once per install. I'll switch these four calls to CompatHelper.registerIfAbsent, so a method that is already hooked is skipped. I prefer that to clearing the hooks or guarding with a flag inside the installer, because the check then sits with the registry and other installers can reuse it.

One thing I still need to check: a skipped registration leaves the first hook bound to the installer that made it. A later DialogHookInstaller instance may then never receive events. The lookup failures, where getDeclaredMethod cannot find a name, still go to the existing catch.

The tests should stop reading CompatHelper.hooks to prove that nothing was hooked. For Dialog, they should read what is logged under DialogHookInstaller.CLASS_NAME: the last entry's throwable message should start with the Dialog class name. The diagnostics test needs the same kind of update for the Thread hook, while the Throwable method that the hook engine offers is hooked.